When song playback starts from the beginning, the engine does not announce the pattern of the song's first block, so listeners keep showing whatever pattern was selected before, such as P2 when the song opens with P1. Seeking in a song with no block under the head should announce nothing, but the seek path notifies regardless of whether a block was found. Playback should report what is actually playing.

In `EngineClock.startPlayEngine`, after setting `playBackMode`, only mode 142 (probably pattern mode) does anything before the executors are created: it calls `resetCounters()`. Any other mode, including song mode 422, starts without telling the listener which block sits under the seek head. `notifyBarMeasureChangeFromPlaybackEngine` fires only when `touchingToSeek || changeFromSongPlayback` holds, and neither is true at a plain start. I'll add an else branch for non-142 modes. It calls `notifyPatternAndBarChangeForSong(songMilliSecClock, true, updateWhatSongPatternTheSeekHeadIsOn(songMilliSecClock))`, which reuses the seek-style notification path and probably lets that `true` act as the seek flag. I'd rather reuse this than build a separate start notification. The catch is that this seek path announces even when the lookup finds no block, as after the song is cleared. So I'll tighten the guard to `touchingToSeek && currentSongPattern != null || changeFromSongPlayback`. Because `&&` binds tighter than `||`, a real song-playback pattern change still notifies without that check.

The test builds a clock with real `Engine` and `ProjectStateDataStore` instances and records every announced pattern. It sets up two blocks, P1 from 0 and P2 from 2000, with P2 selected. It then starts and stops song playback, replaces the song with an empty one and seeks to 0. The recorded list must be exactly P1: the start announces the first block, and the empty-song seek adds nothing.